When an OLE attachment (attach method 6) has a storage that holds a sub-storage next to its streams, reading or saving the message fails or loses that sub-storage. Such messages should load, and the whole OLE storage, sub-storages included, should be written back unchanged.

Today the writer in MapiMessageWriter walks the keys of the attachment's CustomAttachmentStorage data set. It casts every value to byte[] and adds it to embeddedMessageBag as a stream. The reader, in turn, calls getStream for each key and then toArray on the result. For a sub-storage such as an ObjectPool, getStream probably returns null, so loading breaks before the writer is ever reached. I am changing the reader to keep the sub-storage's PropertyBag object in the data set instead. The writer then has to accept that as well: if the value is a PropertyBag, it calls addBag with it; otherwise it keeps the existing stream path.

I considered flattening sub-storages into streams. I rejected it because nested structure has to survive the round trip, and storing the bag itself keeps it intact. Nested bags inside the pool come along for free. The CustomAttachmentStorage doc comments should say that the data set now holds property bags too. A test should build a message whose OLE storage has a CONTENTS stream and an ObjectPool bag with a Data stream. It should check that after reading, the stream comes back as bytes and the pool comes back as a bag with its Data stream. I would also like a write-and-reread check on the same structure.